The view lookups in the reports list's view holder and in the main activity's onCreate still cast every findViewById result by hand, e.g. (TextView) or (RecyclerView). This is noise and lint flags it as redundant. We want the same lookups without the explicit casts and with no change in behavior.

Right now ReportViewHolder's constructor binds imageView, make_model, vin_code, cars_year, date_of_scan and linearLayout through findViewById. Each result gets cast to its field type. MainActivity.onCreate does the same for the vin EditText and the reports RecyclerView. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming the compile SDK and support library provide that generic signature; I'll confirm that in the build config before relying on it.

The fix is to drop each cast and keep every assignment and ID exactly as it is. One edge case: where no assignment target exists, the generic type falls back to View. That doesn't happen here, because every call assigns straight to a typed field or local. A wrong ID-to-type pairing still fails as a ClassCastException at runtime, just like it does now. There is no new logic, so a successful build plus a smoke run showing the list renders and the VIN field works is enough.